The room search screen decides what a returning picker sent back by checking bare numbers: 1001 for city, 1002 for search text, 1004 for business area, 1005 for filters, 1006 for sort, 1008 for hot city and 1009 for hot recommendation. Nothing ties these numbers to the screens that send them. If a picker's code changes, or two pickers end up sharing a number, the result is silently dropped or sent down the wrong branch. Each result check should refer to the code that the answering picker itself declares, so the sender and the receiver cannot drift apart.

Today onActivityResult in SearchRoomAct handles everything under requestCode 100 and then branches on resultCode against the literals 1001, 1002, 1004, 1005, 1006, 1008 and 1009. Each branch reads its payload from the Intent: "options_search" for most, "hot_city" for the hot city, and "search_hot_recommend" for the hot recommendation. The city, search text, business area, filter and sort branches copy what they need from the returned OptionsSearch, and several of them call searchRoom(). The trailing comments name the meaning of each branch, but the numbers themselves say nothing about where they come from.

The cause is that the contract between a picker and this screen exists only as a matching pair of magic numbers, one in the picker's setResult call and one here. HomeFragment repeats the same numbers for the city, search text, hot city and hot recommend results, so one contract is copied into several callers. I want the picker to own its result code and every receiver to refer to it. That means using SearchCityAct.CODE_RESULT_CITY and CODE_RESULT_CITY_HOT, SearchContentAct.CODE_RESULT_CONTENT and CODE_RESULT_HOT_RECOMMEND, SearchLocationAct.RESULT_CODE_LOCATION, SearchSiftAct.RESULT_CODE_SIFT and SearchSortAct.RESULT_CODE_SORT. Another option would be one shared table of result codes for the whole app. Keeping each code on the activity that sends it matches what the rest of this sweep does, for example DistrictSelectAct and SearchDetailAddressAct. It also keeps the meaning next to the setResult call.

The main edge case is that the constants must hold exactly the values each picker sends now. Otherwise this screen and HomeFragment stop seeing results that still arrive under the old numbers. I need to check each picker's setResult call and make sure it uses its own constant, not a leftover literal. The naming is not uniform: the city and content pickers use a CODE_RESULT_ prefix, while the others use RESULT_CODE_. I keep whatever each activity declares rather than renaming things in this pass. The requestCode 100 check stays a literal here, and so do the extra keys "options_search", "hot_city" and "search_hot_recommend", even though HomeFragment already reads SearchCityAct.KEY_HOT_CITY. The body of every branch stays as it is.

Other callers change along with this screen: HomeFragment, ManagerHomeAct, StoreRegisterAct, ManagerRegisterAct and HomestayAddressAddAct get the same treatment for their own codes. In HomestayAddressAddAct the page tag 14 also becomes HomestaySourcePresenter.PAGE_SOURCE_ADDRESS. Any other screen that still compares against 1001 to 1009 should probably be looked at as well.

A test should start this screen, feed onActivityResult each picker's declared code with requestCode 100 and a matching Intent, and check that the right field of the search options changes. For the branches that call searchRoom(), it should check that a search runs. A second check should confirm that each picker's setResult value equals the constant this screen compares against, so a later edit on either side fails loudly.